On the DNS query history screen, the button that wipes all logged queries is called a "refresh" button in the view binding and in the code that looks it up. Its only job is to clear the history. The name should say what it does, so readers of the activity and its tests are not misled into thinking it reloads the list.

The binding class exposes the button as refreshButton. The activity finds it by a bare numeric ID and passes it into SplashBinding. Every other view lookup there also uses a raw integer literal, so the failure comment can only point at a number rather than a view name. The test asserts on refreshButton too. It clicks it, expects the database and adapter to be empty, expects the "Query history cleared" toast, and expects the button to end up disabled at 0.45 alpha. So the behaviour is plainly "clear", and the name is simply wrong.

I'll rename the field and constructor parameter in SplashBinding to clearButton. While I'm in the activity, I'll swap the numeric IDs for R.layout and R.id references, which needs an import of the R class, and reword the comment so it names historySearchInput. Layout resource names probably need a check so the R references resolve. The tests only need the property rename. They should keep pinning that the button is enabled when logs exist, and that after a clear it is disabled and dimmed to 0.45.